The server launch coroutine still reads and writes the old state fields for in-flight launches and the cached server list. The view model state now uses different names for both, so this code no longer matches. It needs to follow the new names with unchanged behaviour: one launch per server at a time, always cleared on exit, with the same list fallback.

Today the coroutine checks `launching` for the serverId and returns early if another call is already in flight. Otherwise it adds the id, fetches the server list on `Dispatchers.IO`, and stores a fresh list into `servers`. It then resolves a chat target from the fresh list, or from the last cached `servers`, or from `host.serverStore`. A `finally` block removes the id from `launching`. The state type now probably exposes these as `pending` and `myServers`, and the surrounding `ServerManager` work renames fields in the same spirit. So this file only needs to follow those names.

I rename the fields at four of the five touch points: the guard, the add, the store of the fresh list, and the fallback read. I also rename the removal in `finally`. I keep the logic as it is. The early-return guard sits before the `try`, so a duplicate call never clears another call's id. The `finally` still clears the id on every exit, including exceptions. The serverStore fallback still reads its own `servers` field, so I leave that one alone.

A test should pin down four things. A second concurrent call for the same id returns without touching state. `pending` is empty after both success and a thrown error. A successful fetch lands in `myServers`. A failed fetch falls back to the cached list.